The history calendar adapter refers to Realm types and methods whose names are unclear (io.realm.g1_2, io.realm.w0_2, h()), calls j() on its view holders for the position, and takes its row view from the binding through getRootView(). None of this reads as the documented Realm or AndroidX RecyclerView API. The adapter is hard to follow and probably does not build against those libraries. It should use the libraries' public API. Behaviour must not change: the note validity check, the click handling and the redraw on Realm changes all stay as they are.

Today the adapter takes its note data as w0_2<Note> in hasNotes, setNotesForCurrentMonth, setNotesForMonth and updateNotes. hasNotes accepts the collection only when it is non-null, passes h(), and is non-empty. onRealmChanged takes a g1_2 and only calls notifyDataSetChanged. onChange casts its Object argument to g1_2 and passes it on. bindNote and openNote both read the holder's position through j(). openNote returns early when that position is negative or not below notes.size(). From context, these are the collection type, the validity check, the results type and the holder's adapter position. The names are unclear, though, and I want the code to say what it means.

For the incoming data I plan to use OrderedRealmCollection<Note>, not RealmResults. The fragment builds a RealmList from query results and hands lists to the adapters, so the parameter has to accept both a RealmList and a RealmResults. OrderedRealmCollection is the shared supertype that does that. It also has isValid(), which takes the place of h() in hasNotes. The null and isEmpty parts of that check stay. onRealmChanged and the cast in onChange become RealmResults, because the change listener fires with the results it is registered on. I keep the raw type there so the cast in onChange stays a plain cast.

For the position I have three choices: the deprecated getAdapterPosition, getAbsoluteAdapterPosition, and getBindingAdapterPosition. The notes list belongs to this adapter, so the index I need is the one relative to this adapter. That is getBindingAdapterPosition, and it stays correct if the adapter ever ends up inside a ConcatAdapter. It can return NO_POSITION, which is -1, for a holder that is being removed. openNote already rejects negative positions, so that case still ends quietly. bindNote runs during binding, when the holder's position is current, and its null check on the looked-up day stays as it is.

In NoteViewHolder, getRootView() becomes getRoot(). getRoot() is the binding's own root view, and that is what the ViewHolder constructor and the context lookups need. getRootView() is, at least by name, the top of whatever hierarchy the view is attached to. TwoTextBinding is probably a generated view binding, so getRoot() should exist. I'll confirm that when I compile. The day-number preference, the click listener on contentContainer and the font setup keep their logic; only where they take their view and context from changes.

The same renames are needed in the sibling adapters, HistoryListAdapter and NoteAdapter, and in HistoryFragment. That covers isValid in buildItems, the listener casts, getBindingAdapterPosition in their holders, and the fragment's Realm query chain and layout manager calls. Otherwise the signatures won't line up. The fragment passes its RealmList and RealmResults into updateNotes and setNotesForMonth, so the switch to OrderedRealmCollection has to land in all of them together. The fragment also needs its import for it.

A test should pin down a few things. hasNotes must reject null, an invalidated collection and an empty one, and accept a valid non-empty one. onChange, given a RealmResults, must trigger notifyDataSetChanged and nothing else, and it must not rebuild the notes list. openNote must do nothing for NO_POSITION and for a position at or past notes.size(). setNotesForCurrentMonth with a null or empty collection must fall back to the current month, as its comment promises. A RealmList and a RealmResults should both be accepted by setNotesForMonth.